A freshly installed app has no report settings in its database, so an exported report comes out without its sections and labels. The PDF can even show "null". A new install should start with sensible default report settings, so the very first exported report already shows the project and snag sections with their labels.

On a fresh install the database builder in ImageUtils creates an empty Settings table. The report generator therefore finds no flags or labels, and sections such as the project title are missing or unlabeled. The tests built their own Room database and saved flags like isShowProjectTitle by hand. I plan to seed the defaults once, in a Room onCreate callback that reads name/value pairs from a string array resource. That way the seeding never overwrites what a user already has on an upgrade, and a legacy migration can still rewrite individual settings by name. The array has to hold an even number of entries, because I step through it two at a time.

The tests should exercise the real graph, not a hand-built one. ReportExportTest therefore drops its manual flag-setting and takes the database and repository from MyApp's AppComponentImpl. It checks that the PDF contains "Project: Riverside Tower" and "Snag: Cracked tile" and no "null". In this screen test I add a check on the Excel export as well. I open the .xls with jxl, find the "Project" label cell, and assert that column 6 on that row holds "Riverside Tower". This shows that the Excel output is also driven by the fresh-install defaults.